This class that reads, writes and cleans up the library index is hard to follow because many parameters and locals have meaningless names. Examples are `str`, `str2`, `path2`, `path3`, `bArr`, `hashSet`, `hashSet2`, `strRequireString2`, `i` and `z`. The doc comments inherit them too, saying things like "When z is set". Reviewers have to trace each variable back to learn what it holds. The validation and cleanup rules here are easy to get wrong, so that matters. Please give every one of them a name that says what it holds. Behaviour, signatures and the on-disk format must stay exactly as they are.

The present code works, but several methods read like puzzles. `copyFileFor` takes `(File file, String str)` and builds `str2`, even though the first argument is really a directory and the second is a name. The cleanup loop walks a directory stream with `path2` and keeps the entry's name in `path3`. It compares that name with the target file's name and, failing that, tries it against `rekeyPattern`. Only regular files, read with NOFOLLOW_LINKS, get deleted. `readIndex` reads the file into `bArr` and turns it into `str` before parsing JSON. It then tracks seen ids and files in `hashSet` and `hashSet2`, and keeps the three required fields in `strRequireString`, `strRequireString2` and `strRequireString3`. `writeIndexWithBackup` takes `arrayList`, `i` and `z`.

The trouble is that the names carry no meaning. Take the uniqueness check in `readIndex`. It breaks out of the loop unless the id matches `uuidPattern`, the file matches `vdfPattern`, and both are newly added to their sets. With the current names you cannot tell which set guards which field without counting arguments. `z` in `writeIndexWithBackup` is the flag that decides whether a damaged backup gets written, and its Javadoc literally says "When z is set". That is the kind of line that causes misreadings.

I'm going to do a pure rename and nothing more. The new names are `directory`, `name` and `fileName` in `copyFileFor`, and `entry` and `entryName` in the cleanup loop. `readIndex` gets `bytes`, `json`, `ids`, `files`, `id`, `label` and `fileName`. The serialization loop gets `idleMinutes` and `sealedPassword`. `writeIndexWithBackup` gets `entries`, `entryLimit` and `backupDamaged`. The code also invites broader tidying. There are bare `getClass()` null checks, a hand-rolled try/finally around the stream, and the manual `IntRange` iteration. I'm deliberately leaving all of that alone. Mixing restructuring into a rename makes the review much harder, and a rename on its own can be checked mechanically for unchanged behaviour. Java parameter names are not part of a method's signature, so callers elsewhere need no changes.

The risk in a rename is shadowing or collision, so I need to check each new name against its scope. In `readIndex` the method parameter is `file`. The new set `files` and the local `fileName` are distinct from it and from each other, and `file.length()` must still refer to the parameter. In the serialization loop, `idleMinutes` and `sealedPassword` become locals named like the `ArchiveInfo` fields. They are still read through `libraryEntry.`, so there is no ambiguity. In `readIndex`, though, `readOnly`, `idleMinutes` and `sealedPassword` already exist as locals. I have to confirm the serialization loop is a separate method or scope, so the new names don't clash. In the cleanup loop, `entry` must not collide with anything in the enclosing method. The outer `path` stays as it is.

The Javadoc has to move with the names. `copyFileFor` should describe ".<name>-copy-<sessionToken>" inside `directory`, and `writeIndexWithBackup` should say "When backupDamaged is set". Everything else in the comments stays word for word. That includes the defaults of readOnly true, idleMinutes 0 and lastUsed 0, and the rule that an empty sealedPassword becomes null. The "Library index changed during read" check and the 8388608-byte cap are untouched.

Since nothing observable should change, the existing tests are what matter, and they should pass untouched. They should pin down the copy file name format. They should check that cleanup deletes only matching regular files and never symlinks or subdirectories. They should check that `readIndex` stops on an invalid or duplicate id or file. And they should check that `writeIndex` omits `idleMinutes`, `preserveGrants`, `networkRecovery` and `sealedPassword` when they hold their defaults. If coverage of the duplicate-file case is thin, I'll probably add a small test for it, because that is exactly the condition the old set names obscured.